Several chat message view holders build rounded and shaped backgrounds by passing values that hide what they mean. The card view holder's phrase title, for example, passes a colour constant, Color.TRANSPARENT, where the drawable helper expects a shape type. It works only because the numbers happen to match. I want these call sites to say which shape they draw, so that later edits don't misread them and break the backgrounds. The look must stay exactly the same.

In CardViewHolder, the phrase title layout gets its background from ThemeUtils.createRoundedDrawable. The first argument is Color.TRANSPARENT, followed by the R.attr.Z colour, a 20dp radius, a 1.5dp stroke and the R.attr.a0 colour. From the parallel call sites, that first parameter is probably the GradientDrawable shape type. Color.TRANSPARENT is 0, the same value as GradientDrawable.RECTANGLE, so today's rounded rectangle is correct by coincidence. A reader, though, would think it sets a transparent fill. I plan to pass GradientDrawable.RECTANGLE instead. That keeps the same value and the same rendering. Color then has no other use here, so its import gives way to GradientDrawable's.

I could change the helper's signature to take an enum or an annotated int. That would touch every caller and the helper itself. Named constants fix the readability with no change in behaviour, so I'm choosing those.

The same cleanup applies to other holders. DisplayCardViewHolder passes Color.TRANSPARENT both as the shape and in what looks like the stroke-width slot. DisplayCardHolder2 passes bare 0s. AttachmentViewHolder calls createShapeDrawable with a bare 1, which means OVAL. DisplayCardViewHolder also compares the scroll state against a bare 0, which should become RecyclerView.SCROLL_STATE_IDLE.

A test should confirm that the phrase title background is still a rectangle with a 20dp corner radius and a 1.5dp stroke in the a0 colour.